In the before/after collage editor, each photo slot draws its own white outline around its shape whenever the photo is visible. The outline sits on top of the picture and spoils the finished collage. Locking a photo also stops it from being moved, scaled or rotated at all, which users find confusing. The slot item should just draw its clipped photo. It should accept any valid placement whether or not it is locked, so that the lock flag no longer silently rejects moves made by the user.

Right now PathItem holds a second Paint, outlinePaint, set up in the constructor as a 3-pixel white stroke. After the clipped bitmap is drawn and the canvas restored, it strokes the slot's path whenever the item is visible and has a path. That is where the stray white border comes from. The outline is a drawing concern stuck into the item. So I'm removing the paint, its setup in the constructor and the stroke call altogether, and not making it optional. Once that goes, the Color import and the unused Rect import can go too. isVisible() seems to exist only for the outline idea, so I'm dropping it. Any caller elsewhere in the project still needs a check, and I'd fix such a caller rather than keep the getter.

setPlacement currently returns false at once when locked is set, before it looks at the centre or the scale. That early exit is what makes locked photos seem frozen. I'm taking it out so the method refuses only a centre outside the slot bounds or a scale that is not positive, and I'm updating the doc comment to match. The locked field and isLocked() stay. Whoever needs the lock, probably the touch handling, can check it there instead of having the item refuse on its own.

A test should check that setPlacement succeeds on a locked item with a valid centre and positive scale. It should check that it still returns false for an out-of-bounds centre and for a zero or negative scale. Drawing a visible item with a path should issue no stroke of the path beyond the clip.